The location controller keeps the track currently being recorded in a property called `mapHolder`. The name says nothing about what it holds. Anyone reading the recording code in the map activity or the 3D map activity has to trace the property to learn that it is the in-progress recording track, and not some map object. The property should be renamed to say plainly that it is the active recording track. Start, pause, resume, stop and restore-after-restart recording must all behave exactly as they do today.

LocationController holds one Track field, `mapHolder`, with a getter and a setter. MapActivity reads it in four places: when it rebinds the service and checks whether a recording survived while the activity was stopped, in pauseRecording, in resumeRecording, and in stopRecording. In the recording-start branch it sets the property to a new Track, and in stopRecording it clears it to null. Map3DActivity does the same through setMapHolder and getMapHolder when it starts a track and in saveAndOpenTrack. The field is only ever used as "the track being recorded right now", so the name is the whole problem. `recordingTrack` matches how every caller uses it.

I am doing a pure rename rather than adding a wrapper such as an isRecording query on the controller. A wrapper would change the controller's surface. It would also not remove the misleading name that both activities already depend on. Because LocationController is Java, the Kotlin callers see a `recordingTrack` property through the get/set pair, while Map3DActivity calls getRecordingTrack and setRecordingTrack directly. The field, getter, setter and every call site have to change together, or the build breaks. I should also search the project for any other users of getMapHolder or setMapHolder, since other files probably exist that I have not checked.

The behaviour must stay the same. The `!!` in pause and resume still depends on a recording being active. In stopRecording the order is unchanged: the track is inserted before it becomes current, and the property is cleared afterwards. No new test logic is needed. A test should confirm that recording start, pause and resume, and stop-and-save still work, and that a recording held by the service is picked up again when the activity rebinds.